In DropListener, the field holding the upload window is named exactly like its type, UploadWindow. That makes the tryAdd call look like a static call and needs a comment to explain it. Rename the field and constructor parameter to ordinary camelCase so the code reads plainly.

Right now DropListener stores its window in a field called UploadWindow, typed UploadWindow. The constructor takes a parameter of the same name and assigns this.UploadWindow = UploadWindow. The tryAdd method then calls UploadWindow.tryAdd(file). Java resolves that name to the field, so it works, but a reader sees a static call on the class. The Javadoc on the field exists only to explain this. The fix is to rename the field and the constructor parameter to uploadWindow, update the assignment and the call in tryAdd, and delete the explanatory comment. Behaviour does not change. I leave the other fields alone, including jList1 and color_over.

The field has package visibility, so other classes in the same package could be reading it by the old name. I still need to check that, although probably nothing touches it. The constructor signature keeps the same types, so callers are unaffected. No new test is needed. A compile plus a drag-and-drop check that dropped files still reach the window's tryAdd is enough.